Email note sync sometimes goes wrong in two ways. When the server returns no messages, even after a second fetch, the sync still goes on and can treat every local note as missing remotely. When a remote note is flagged for deletion, its local files and attachments are still cleared and reloaded. Both cases should leave local data untouched.

In doFetchRemoteMessages(), if the first message list is null or empty, the code fetches again with imapStoreClient.getMessages() and then fills remoteMessageSids from whatever comes back. A second empty result means remoteMessageSids ends up empty. The nearby comment says no note should be trashed for being absent when nothing was fetched, but that empty set probably feeds the absent-note check anyway. So after the refetch I return early, logging "doFetchRemoteMessages() End" through AppLog.logEmailSyncError. Returning is simpler than trying to make every later step cope with an empty list.

In the per-note update path, the block that deletes the note directory (getNoteDirByNoteId) and reinserts attachments runs even when needDelete is true. That is wasted work, and it can bring files back for a note that is about to be removed. I wrap that whole block in a check on !needDelete and leave refreshSyncingViews() outside the check so the views still refresh either way. Tests should cover three cases: two empty fetches leave local notes untrashed, a needDelete note gets no attachments reinserted, and a normal update still reloads its attachments.